TitleCardDetailsExecutable creates a background thread for broadcast-triggered reloads, and that thread is never released. Once the last subscriber leaves, the thread stays alive. Each discarded instance therefore leaks a thread. The thread should be freed when nobody is subscribed, no late broadcast should fail or run work, and a fresh subscription should work again on the same instance.

Right now the class holds a final single-thread ExecutorService. The receiver's onReceive posts reload work to it. When the subscriber list becomes empty, unsubscribe unregisters the receiver from LocalBroadcastManager but never touches the executor, so its worker thread outlives every subscriber. My fix is to call shutdown() in that same empty-subscribers branch. I use shutdown rather than shutdownNow so that a reload already queued still finishes in arrival order, which keeps the one-at-a-time ordering the field comment promises.

Because the instance can be subscribed again after going idle, the field can no longer be final. In subscribe I check isShutdown() and create a new single-thread executor before registering the receiver. There is also a race to cover: a broadcast may already be on its way to onReceive when the receiver is unregistered. Calling execute on a shut-down executor throws RejectedExecutionException, so onReceive should return early when the executor is shut down. That check-then-execute is not atomic, but it probably does not matter here because both paths most likely run on the main thread; I still need to confirm that.

Tests should pin down three things. After the last unsubscribe, the executor is shut down. A broadcast that arrives after that does not throw and runs no reload. A later subscribe followed by a broadcast runs a reload again.